The teardown logic for the music player service is written out twice, once in the binder's releasePlayer and once in onDestroy. Both stop playback and free the MediaPlayer. Keeping two copies risks them drifting apart, so the shutdown behaviour should live in one place.

Right now releasePlayer() in the binder and onDestroy() each call stop(), then release the mediaPlayer if it is non-null and set it to null. After that, one calls stopSelf() and the other calls super.onDestroy(). stop() already clears the chapter, resets preparing and cancels the player notification, so the only duplicated part is the "stop then free" sequence. If one copy is ever changed and the other is not, for example by adding a cleanup step, the two exit paths would behave differently.

I'll move that sequence into a private release() method next to stop() and call it from both places. Each caller keeps its own tail, stopSelf() or super.onDestroy(). Behaviour should stay the same. The null check still guards against a double release when releasePlayer() leads to onDestroy(). A test should check that calling both in sequence does not throw and leaves mediaPlayer null.